The base class for mediation network adapters no longer compiles against the rest of the mediation layer. It still uses an older ad-size type, an old package for the ads context, an old init-callback method, and AdServices members that have been renamed (debug flag, privacy settings, metadata lookup). Unsupported formats throw an unclear exception class instead of a standard one. It also keeps an app-open hook tied to a manager type that is going away. The adapter layer needs to build again and behave as before with the reshaped services object, so every network adapter keeps working.

NetworkAdapter is the shared base for every network integration. It drives the init state machine: not initialized, delayed while another adapter holds a lock on the same network name, initialized, failed, or timed out. It notifies registered callbacks whenever a result is reached. It also offers helpers for logging, privacy settings, manifest metadata and remote fields. Today it depends on AdSize2, MediationManager, config.AdsContext, a j21 exception, AdServices.debugMode, AdServices.privacySettings, AdServices.metaData(key), InitCallback.onInitResult and an instance method on RemoteFieldReader. The surrounding code has moved on. AdServices is now an object exposing debug, privacy and getMetaData as JVM fields and static methods, AdSize lives in the ads package, and AdsContext lives in app.ads. So this class is the one holding the build back.

Most of the work is mechanical. I repoint the imports and rename the AdServices accesses in beginInit, log, completeInitialization, getPrivacySettings and getMetaData. In the three places that report an init result (an already-initialized adapter, the failed or timed-out states, and notifyInitCallbacks), the callback call switches to attachWrapper. The state transitions themselves stay exactly as they are, and getRemoteField becomes a call to RemoteFieldReader.buildRtbKey with the same four arguments.

For the default initInterstitial, initRewarded and initBanner I use UnsupportedOperationException with the same "Format not supported" message. It is the natural choice for a format an adapter does not implement. I could throw AdapterException, which the @Throws annotation already names, but that would make "this network can't do banners" look like a load failure. Callers probably branch on that difference. The catch is that UnsupportedOperationException is unchecked and is not an AdapterException. I still need to check how the request code catches these calls, so an unsupported format doesn't escape as an uncaught crash.

I drop initAppOpenAd entirely rather than retyping it. Its only purpose was to take a MediationManager, and that type is being removed. Any adapter subclass that overrides it will then fail to compile on its override keyword, so those overrides need to be found and deleted. I also mark net with @JvmField. The Java-side mediation classes read adapter fields directly, and this lets them write adapter.net instead of getNet(). Java callers that use the getter today need updating in the same pass.

A few other things must line up. InitCallback has to declare attachWrapper taking a NetworkAdapter. RemoteFieldReader needs buildRtbKey reachable without an instance. Subclasses that override initBanner or initBidding must switch their size parameter to ads.AdSize, or they stop overriding anything. Logging still goes through Log.println at DEBUG with the "CAS.AI" tag, gated on the renamed flag. AdServices.getMetaData now swallows any Throwable and returns null, which is at least as forgiving as before for adapters that probe optional manifest keys.

A test should pin down several things. An adapter that overrides nothing throws UnsupportedOperationException with "Format not supported" for interstitial, rewarded and banner. initBidding still returns null by default. initialize on an already-initialized adapter invokes attachWrapper exactly once, synchronously, and leaves the state at initialized. Failed and timed-out adapters hand back their last result through attachWrapper without restarting init. getPrivacySettings returns the same instance as AdServices.privacy. With AdServices.debug false, log writes nothing.